When a SQL Server CREATE UNIQUE INDEX statement names a file group (…ON table(cols) ON [FG]), the resulting unique key ends up with no file group, because only the table name after the first ON is looked up. Reverse-engineered keys should carry the file group the statement actually specifies. Also, state from a previous statement must not leak into the next one.

Right now initFileGroupUK takes the token after the first ON in the statement and looks it up in stoDesign's file group set. In CREATE INDEX syntax the first ON is followed by the table name, so the lookup either returns null or, if a file group happens to share the table's name, returns the wrong group. The file group clause comes later, after a second ON. I'll walk the statement, advancing with Token.getStringAfter past each ON and looking up every following name. I'll only call setFilegroup when the lookup finds a file group, so the table name is skipped. If several names match, the last one wins. I prefer this to hard-coding "second ON", because other ON occurrences in the statement, probably inside WITH options, might shift positions.

Separately, the per-statement reset clears index and indexName but not iov. I'll null iov there too so a leftover value from an earlier statement can't be reused. Tests should cover a statement with and without a file-group ON clause, and a table whose name equals a file group's name.